The setting writers still route through a SharedPreferences-style editor and a custom preference-key type. That editor stores doubles as raw long bits, so a double setting reads back as a long. Settings should be written to the app's DataStore with properly typed keys, so each value comes back as its own type.

Right now DoubleSettingWriter builds a PreferenceKey from its key string and wraps it in a DoubleUpdate. That update works on a SharedPreferences.Editor and stores the double with putLong of its raw bits. StoreEditor.edit then applies it to the store from SettingsDataStore.of(context). Anyone reading the ratio back has to know to call getLong and decode with Double.fromBits. The boolean, long and string writers use the same detour. I want to drop that layer and use DataStore's own typed keys and its edit extension. The double then goes in as a true double and comes back as one.

DoubleSettingWriter will make doublePreferencesKey(key) and call dataSet.edit(res). The update classes have to take Preferences.Key of the matching type and become suspend functions over MutablePreferences, which edit accepts directly. I'm not keeping a compatibility shim for the old long-bits encoding. Any double that is already stored as a long would probably no longer read as a double, and that is worth checking. The same change applies to the long, boolean and string writers. The test should read data.first() and check each value under its typed key, including the double 2.5 read back directly.